The message handler's "next" pull, sent when a batch reports more messages, is built from the manager's connection and session. The "start" pull is built from the last message version id and the product. The follow-up pull should carry the same version and app identity as "start", so paging continues from the right point. The handler should also use the manager's current names for its listener and event-reporting call.

Today, when `model.hasMore` is true, the handler posts a Runnable to `LcsManager.getInstance().handler` that calls `PullModel.sendPullCommand(connection, session, "next")`. The receiver's 50001 path sends "start" with the last version id and the product. The sequence check drops any batch whose `preVersionId` differs from that version field. Passing connection and session to the "next" pull probably doesn't continue paging from the version the receiver just advanced to. I'll pass `lastMsgVersionId` and `appId`, matching the "start" pull as it is being updated in the receiver. The same manager rename touches the listener (`messageListener` becomes `listener`) and the cost logging (`logCost` becomes `reportEvent`).

I keep the control flow exactly as it is. The pull stays posted, so it runs after this call returns, and it is still sent even when no listener got the batch. The null-listener branch still only logs. Other callers of the old names (the receiver, `ImActionReader`, `LcsConfig`) change in the same sweep, and I still need to check the rest of the project for stragglers. A test should check three things: a `hasMore` batch causes a "next" pull carrying the version value read when the posted Runnable runs; the app id is passed along; and the pull still happens when `listener` is null.